The transform model in app.animation types its animated parts as generic keyframe factories. Opacity, rotation, scale, shape alpha and stroke width are PathKeyframeFactory, while size and skew are KeyframeFactory. These types say how a value is parsed, not what the value holds. Callers cannot tell from the field or constructor signature whether a part is a float, an integer or a scale. Split dimension path values have the same problem with their start and end. The fields and constructor parameters should carry types that state what each value holds.

Today AnimatableTransform stores anchor as an AnimatablePathValue and position as an AnimatableValue. Every other part uses one of two factory-like types. The nine-argument constructor takes them in this order: anchor, position, size, rotation, skew, opacity, scale, shapeAlpha, strokeWidth. The no-argument constructor passes null for all nine. The trouble is that PathKeyframeFactory says nothing about what it yields, so opacity and rotation look the same as strokeWidth. I want each field typed by the Lottie animatable value it represents. Opacity, rotation, scale, shapeAlpha and strokeWidth become AnimatableFloatValue, size becomes AnimatableScaleValue and skew becomes AnimatableIntegerValue.

I use the existing com.airbnb.lottie.model.animatable types rather than adding new wrapper classes. They already express float, integer and scale values, and anchor is already typed from that package. I keep the parameter order and the all-null default exactly as they are. Callers then only change the types they pass, and nothing is silently shuffled between positions. Null parts stay legal, so any code that reads these fields still needs its null checks. The size-as-scale and skew-as-integer choices look odd, so I should check them against how the parser fills those fields before I commit.

AnimatableSplitDimensionPathValue gets the same treatment: its start and end become AnimatableFloatValue. Everything that builds these objects has to change too, probably the transform parser and whatever consumes the fields to create animations, along with any casts that assumed the factory types. A test should build an AnimatableTransform from typed values and check that each field returns the exact instance passed in the matching position. It should also confirm that the no-argument form leaves all nine fields null.